Several image-tool tests each repeat the same dance around the storage rationale dialog: find the dialog, click its positive button, idle the main looper, and sometimes answer the system permission request and collect the saved output by hand. The watermark test does this twice in one flow. This duplication makes the tests noisy and easy to get subtly wrong. The steps should be shared across the image-tool tests, so that each test reads as the user flow it checks and the behaviour stays unchanged.

The shared support object currently has a single rationale helper, confirmRationaleAndAnswer. It grabs the latest dialog, clicks BUTTON_POSITIVE, idles the looper, then feeds onRequestPermissionsResult with the chosen grant. That fits the filter, cleaner and crop tests, but the watermark test cannot use it, and probably the stitch test can't either. Those tests grant the permission through the shadow app before confirming, so there is no request left to answer. They also hold a specific dialog reference: the watermark test compares pickDialog and saveDialog by identity. So they inline getButton(DialogInterface.BUTTON_POSITIVE).performClick plus ShadowLooper.idleMainLooper.

I'll split the helper. confirmRationale takes an AlertDialog that defaults to ShadowDialog.getLatestDialog(), and it only clicks and idles. answerPermission handles the system answer. saveThroughRationale captures saves, clicks the save view, confirms, answers (granted defaults to true), and returns saves[0]. The filter, cleaner and crop tests then shrink to one call, and crop's private confirmAndSave goes away. In the watermark test, I pass pickDialog and saveDialog explicitly rather than relying on the default. Those variables are already captured for the identity check, and passing them keeps it obvious which dialog is confirmed. That lets me drop the DialogInterface and ShadowLooper imports here. The stitch test gets the same treatment for its own dialog.

Behaviour must not shift. Clicking and idling stay in the same order. The denied path in crop still has to produce the "权限不足，无法保存图片" toast and leave an empty output stream. The watermark assertions on the toast, the cleared pendingPick and the saved width stay as they are. Rerunning the affected tests is the check.